The edit/display emotion screen opens its create/edit and preview fragments by passing bare integers as the mode: 1 for edit, 2 for exchange, 3 for share, and 0 for preview. Nothing ties those numbers to what the fragments actually define, so a renumbering in a fragment would quietly open the wrong mode. The activity should pick each mode through the names the fragments already publish, with no change in which screen the user sees for edit, exchange, share or preview.

Right now onEditClicked, onExchangeClicked and onShareClicked each build a new EmotionCreateEditFragment_ and call setType with 1, 2 or 3. onPreviewStart builds EmotionCreateSharePreViewFragment_ with setMode(0). The only record of what those numbers mean is the comments above the calls. The fragments probably branch on them internally, so if either fragment renumbers or adds a mode, this activity keeps compiling and silently asks for the wrong one.

The fragment classes already expose named constants, so I refer to them instead of adding a local enum or my own constants here. A local copy would just be a second source of truth that could drift. For the three edit-fragment calls I use EmotionCreateEditFragment.TYPE_EDIT, TYPE_EXCHANGE and TYPE_SHARE_NOKEYWORD. For the preview I use EmotionCreateSharePreViewFragment.TYPE_Preview. The share constant's name suggests the fragment has more than one share variant. I still need to confirm that TYPE_SHARE_NOKEYWORD is the one equal to 3, and that TYPE_EDIT, TYPE_EXCHANGE and TYPE_Preview equal 1, 2 and 0. Otherwise this change alters behavior instead of only renaming.

Everything else stays as it is: the frameContainer target, the "createEdit" and "preview" back-stack names, and the reassignment of editFragment and preViewFragment on each call. The comments about modes can stay, although they now restate the constants. The comment mentions a share confirm that uses mode 1 under "preview". That call probably lives elsewhere in this activity and may still pass a literal, so it needs a look. A test should check that each click handler builds its fragment with the same type or mode value as before, and that the preview still opens in preview mode.